The hydration service factory, along with many other DI factories, holders and screen helpers across the app, is typed against an unclear provider interface, `we.a_2`, rather than the standard `javax.inject.Provider`. That makes these classes hard to read and awkward to use with code expecting the standard type. Everything should implement and accept `javax.inject.Provider` instead, and behave exactly as before.

HydrationServiceFactory implements `we.a_2` and keeps two `we.a_2`-typed providers, one for LiquidIntakeRepository and one for HydrationGoalRepository. Both the constructor and the static `create` accept them and store them next to the HydrationModule. The name `we.a_2` is unclear. It is used as a provider type with `get()`, the same way as `javax.inject.Provider`. I want every signature in this class to use `javax.inject.Provider`. Fully qualifying the name, as TailoredGoalFactory in the same area does, keeps this to a type swap. It needs no import edit in a file whose import block I'm not touching. The other route would be to keep `we.a_2` and wrap it in an adapter. That only adds indirection, and the rest of the codebase is moving to the standard type too.

This only holds if done consistently. DaggerAppComponent's fields, such as `hydrationDayProviderProvider`, have to become `javax.inject.Provider`. So do the other factories, like OtaHelperProvider, LeafListFactory and the Leaf factories, and the `createMvp` parameters on the screen classes. Otherwise the call sites that pass these providers into `create` won't type-check. The class declaration stays raw, like TailoredGoalFactory. I'm not adding a type argument in this change. The `get()` body and the module call it makes stay as they are. The real test is compilation: no `we.a_2` reference should remain, and the component should still build. A small unit test could pin down that `get()` still returns the HydrationDayProvider built from the module and the two repositories.